When the codec's input image has padded rows, meaning a row stride wider than the frame width, the encoder queues the wrong number of bytes. The queued frame must end exactly at the last visible byte of the V plane, so that no chroma is lost.

I think `Yuv420VideoEncoder.queueSize` works the size out as if rows were packed. That is probably a plain width×height×3/2 or something close to it, and it needs a look. With packed rows that matches the buffer. With a stride it falls short of the V plane. The right end is the V plane's own offset, plus its row stride times (height/2 − 1), plus the visible width/2 of the last row. That last row's trailing padding should not be counted, because a real codec buffer may stop right after the visible bytes. So "stride × height × 3/2" would be wrong in the other direction. When stride equals width, this formula reduces to the packed size, so existing recordings stay the same.

To test it, `ShadowEncoderCodec.PlanarImage` has to stop being private and take a stride, defaulting to the width so current callers keep working. Its planes must then follow the I420 layout: Y takes stride×h; U sits at stride×h with a chroma stride of stride/2; V starts at stride×h×5/4. The test builds an image with 64 bytes of padding per row and pins the exact queue size. That catches both a short count and an over-long one.